Purchase lookup by token asks for the user token differently from the other payment use cases: it passes an extra boolean whose purpose is unclear. All payment flows should fetch the user token through one plain request, so token retrieval behaves the same everywhere and is easier to maintain.

Today GetPurchasesByPurchaseToken waits for CheckClientAccess to succeed. Inside that callback it synchronously runs userTokenUseCase through useCaseHandler.executeSync with new GetUserToken.RequestValues(true), then casts the result to GetUserToken.ResponseValue. When no token comes back, no request is sent and the caller gets the user-token-not-found error. GetPurchasesBySKU passes the same true flag. ConsumePurchase, ConfirmOrder, CancelOrder and CancelSubscribe go through a separate OutlinedCalls helper instead. So one token fetch is written two ways.

I switch this call to the no-argument GetUserToken.RequestValues(), the same request the other use cases are moving to. That is simpler than keeping the flag and updating every caller to pass it. I still need to check what GetUserToken does with the default request compared with the true flag, so the lookup gets the same token it got before. I also need to check whether any other caller of the boolean constructor remains. The cast stays. It is harmless as long as executeSync returns GetUserToken's response type. The null-token path and the order of the calls do not change. A test should pin down two things. First, the purchase-token lookup hands the fetched token to the repository. Second, a null token ends with the user-token-not-found error and no repository call.